Several screens in UiUtils, including the asset detail screen, the asset list, the bill list route and the category route, build their callbacks, effects and recompose blocks from helper classes that do not fit the types the composer code expects. Cached values are cast to di.a_2 or di.n_2 and handed to the Compose runtime, so any helper that does not implement those interfaces breaks these screens. Each screen should be wired to helpers that implement the expected interfaces, keeping the same arguments and selector indices, so these screens compose, remember their callbacks and recompose correctly.

Right now each screen function in UiUtils follows the same pattern. It reads a slot with composer.G(), builds a helper if the slot is empty or the inputs changed, stores it with composer.b0, and then casts it. Dismiss and confirm callbacks are cast to di.a_2, the page-count provider is cast to di.a_2, and the category message effect is cast to di.n_2. At the end, composer.r() gives a scope whose d field receives a recompose block. The helpers being built are StateSetterLambda, ActionLambda, ConfirmLambda, BackAction, IndexedProvider, CategoryMessageEffect and a set of recompose and top-bar lambdas spread across app.asset, app.background and app.common.

The problem is the mismatch between what gets built and what it is cast to. A helper that only implements kotlin's Function0 or Function2 probably fails the di.a_2 or di.n_2 cast at runtime, or never type-checks at all. The app.billing, app.asset, app.calendar and app.category helpers are where these behaviours are being consolidated, and I am making them implement the runtime's interfaces directly. DismissAction and DefaultStateProvider now implement di.a_2 instead of Function0. PerformActionCoroutine keeps Function2 for SuspendLambda, adds di.n_2, and gets a g method that forwards to invoke. CoroutineLaunchLambda and CallbackAdapter keep only di.n_2 and di.k and drop the redundant kotlin function interfaces.

I could add di.a_2 to every old class instead. That would spread the same fix across many near-duplicate classes and leave two parallel sets of helpers. Pointing UiUtils at the consolidated classes keeps one implementation for each behaviour. The swaps are one-for-one:
- SetStateFlagAction replaces StateSetterLambda.
- SwitchedCallback and AssetActionCallback replace ActionLambda and ConfirmLambda.
- DismissAction replaces BackAction.
- DefaultStateProvider replaces IndexedProvider.
- PerformActionCoroutine replaces CategoryMessageEffect.
- ContentLambda and CreditBillingLambda fill the top-bar and navigation-icon slots.
- ScreenLambda, ComposeContentLambda and ComposeBlockWrapper become the recompose blocks.

The selector values stay exactly as they are: 8 and 9 for the dialog flags, 1 and 4 for the confirms, 9 for the back action, 24 and 25 for the providers, 20 for the bill list wrapper, and 4 for the category route. I also update the doc comment that names IndexedProvider(25).

There are a few edge cases.
- Two classes called ScreenLambda exist. I import the app.billing one and write app.calendar.ScreenLambda fully qualified in the category route so the names do not clash.
- ScreenLambda from app.billing is constructed with seven arguments in one screen and six in another. ComposeContentLambda is used with eleven arguments for the asset list and ten for the category list. I still need to check that both classes have constructors matching each call and that each constructor picks the right branch.
- For DismissAction, the class's own doc says the index changes no behaviour. I still need to confirm what its invoke does with the dispatcher before trusting it as the back handler here.
- The remember keys stay the same: composer.h(dispatcher), composer.f on categoryState and messageValue, and the dirty-bit masks.

Beyond this file, the helper classes themselves change their interface lists as described above. The imports here shrink as well, because ActionLambda is replaced by a SwitchedCallback import and RouteRecompose by a fully qualified app.calendar.ScreenLambda that needs no import. Any other caller of the old classes probably needs the same review.

Tests should pin down three things. First, each cached callback survives its cast and that invoking it has the same effect as before: the dialog flag flips, the confirm calls onHide or onDelete with the detail, and the provider returns a fresh value on every call. Second, the category effect run through di.n_2.g reaches the same code as invoke. Third, each recompose scope re-invokes the correct screen with its original arguments.